Adding a remote TPF file to a TDDT project through this wizard has three problems. If the file name has no dot, the wizard fails while it is being set up. If copying the file's contents fails, the error is only printed to the console, and the wizard still adds a load file entry and closes, so the user thinks the file was added. After finishing, the refresh can also fail when the project navigator is not open. The wizard should accept names without a dot, show copy failures to the user and stay open, and not break when the navigator is absent.

In setup the wizard splits originalName at the first dot using indexOf. The result becomes prefix, and the rest, dot included, becomes suffix. When there is no dot, indexOf returns -1, and substring(0, -1) throws. The simplest fix is to treat a missing dot as a split at the end of the name. Then prefix is the whole name and suffix is empty, and for names that have a dot nothing changes. I also need to correct the comment, because it currently describes the throw.

In performFinish, copyFile sets the new file's contents from the old file's local replica. It catches CoreException and only prints it, and then addEntryToLoadfile runs anyway. copyFile returns nothing, so I'll store the exception in a field, copyError. I clear it at the start of each copy so a failure from an earlier attempt doesn't stick, and I set it in the catch block. I'm leaving the printStackTrace call in. performFinish then checks the field. If it is set, the wizard opens an error dialog with the exception message, under the same "ErrorDialog.Error" resource title used elsewhere, and returns false. That keeps the wizard open and skips the load file entry. Changing copyFile's signature would also work, but the field is the smaller change. It is worth checking whether the replica can be null before getContents is called, since that would fail in a different way.

The asyncExec refresh calls TDDTProjectNavigator.getInstance().getTreeViewer(). That probably returns null when the view isn't open, and then the refresh crashes. Returning early in that case is enough, because nothing needs refreshing if the view isn't showing.

Tests should cover these cases. A dotless name gives prefix equal to the name and an empty suffix. A multi-dot name still splits at the first dot. A forced CoreException makes performFinish return false with no load file entry. The finish should run cleanly when the navigator is closed.